The account runnables, ChargeRunnable among them, still call bytesToString through com.netease.nusdk.utils.Utils. The shared helpers are moving into the base package, so this call site should use the base-package helper. That keeps the account classes compiling against one utility location.

ChargeRunnable logs the CHARGE bridge name on entry. It then asks the helper's adapter factory for a charger and calls charge with the context and PayInfo. If that throws, it logs the same name with the exception text. Both log lines turn the name into a string through Utils.bytesToString from the utils package. The string-conversion helper is consolidating into com.netease.nusdk.base as IUtils, so the old import has to go.

I am only swapping the import and the two qualified calls. I am not copying the helper locally or touching LuaBridgeNames, which stays in utils. The same edit applies to DelayedStartRunnable, PayRunnable, PayDetailsRunnable and PayExtendRunnable. Any other remaining Utils.bytesToString callers probably need it too. I still need to check that IUtils.bytesToString is static and has the same signature. A test should confirm the charge log line reads the same before and after.